Callers read the user's login state inconsistently. Some switch on AuthStatus, some on AuthenticationStatus and some on LoginState, and all go through getAuthStatus(). The migration step that clears the LEGACY cart should be updated to the single shared login-state model and calling style. Its outcome must stay the same: guests get success, and logged-in users get whatever emptying the cart returns.

LegacyServiceMigration.migrate() calls getAuthStatusUseCase.getAuthStatus() and switches on state.AuthStatus. LOGGED_IN returns migrator(Service.LEGACY), including any failure. LOGGED_OUT returns LoadState.success() without touching the cart. The navigation actions and checkAuthStatus are moving to invoking the use case directly and comparing against app.model.LoginState with LOGGED_IN and GUEST. Left alone, this class would break once getAuthStatus() and AuthStatus stop being the shape of the use case, so it has to follow.

I map LOGGED_OUT to GUEST, keep LOGGED_IN as is, and swap the state.AuthStatus import for app.model.LoginState. The `when` stays an exhaustive expression over the enum rather than an equality check like checkAuthStatus uses. That way, if LoginState ever gains another value, this step fails to compile instead of quietly falling into one branch. Any other callers of getAuthStatus() still need a look. A test should check that GUEST yields success with the migrator never called, and that LOGGED_IN passes through the migrator's result, failure included.